Test setup for a new user and a paid order is copied into several test helper classes, each with its own sign-up steps and its own order-then-mark-paid steps. Tests should share one routine for each, so that a change to how the stub server signs users up or settles orders lands in one place.

Today `Accounts`, `ContentUsers` and `MusicUser` each clear `TokenStore`, fetch a token, request an SMS code and call `regist` with the server's `lastSmsCode`. Each also has its own paid-order helper that calls `addOrderFor` and then `markPaid` on the stub server. The copies have already drifted: `MusicUser.buy` passes "0" as the last argument to `addOrderFor`, while the others pass "1". I need to check which value the shared helper should use and confirm the music tests still behave as before. Because the server is reached through `StubServerSupport` anyway, I am putting `signUp(mobile, sourceId)` and `paidOrder(token, productId)` there, rather than having the test classes call `Accounts` across packages.

Each helper keeps its own mobile-number format and its own cache writes, since those differ between helpers. `MusicUser` no longer needs the `StubServer` parameter, so `logIn` and `openBundleTracks` lose it, and their callers probably need updating. Every test calling `Accounts.paidOrder`, including this reports test, switches to the shared helper. The existing tests should still see paid orders and signed-in users as before.